When a user repeats a single finished sentences, listening or writing lesson, the lesson deals sentences (and, for listening and writing, words) from every started lesson instead of only that lesson. A repeat of one lesson should draw only on its own content. Only repeating all lessons should mix in material from every started lesson.

In the sentences card manager, getAllData branches on startLessonType != StartLessonType.NORMAL. Any non-normal start, including a repeat of one lesson, goes to getAllSentencesFromStartedLessons, so the lesson's own sentences get mixed with those of other started lessons. The writing and listening managers make the same check for both sentences and words. The condition is too broad. Only StartLessonType.REPEAT_ALL_LESSONS should pull from every started lesson, so I narrow all of these checks to equality with that value. The level logic stays as it is: NORMAL still picks EASY/HARD/ALL from sentencesPartsFinished, and every other start uses ALL.

The edge case is that every start other than REPEAT_ALL_LESSONS now goes through lesson!! or lessonCode. Whatever opens a single-lesson repeat must therefore supply a non-null lesson, and probably a valid code for listening's getLessonByLessonCode!!. I update the comments to say this. A test should set up a finished first lesson and a started second one, then open each lesson type as a repeat of the first. It should assert that only the first lesson's sentences and words are dealt.